Two test classes, BrandMembersTest and SlipsTest, each carry a private copy of the same reflection-based helper that fakes a RecyclerView scrolling down to its end. The copies have already drifted apart in how they handle a missing listener list. They should share a single definition so both tests behave alike.

Both tests want to trigger a list's "load more" behaviour without a real layout pass. Each one reads RecyclerView's private mScrollListeners field by reflection and calls onScrolled with a dy of 40, then onScrollStateChanged with SCROLL_STATE_IDLE, on every registered OnScrollListener. The two copies differ. BrandMembersTest casts to a nullable List and uses orEmpty, so it tolerates a null field. SlipsTest casts to a non-null List, so it would throw if no listener had ever been added. That drift is the reason to consolidate before a third copy appears.

I'll move the helper into the shared test utilities next to type and tap, which live in the signin test package. It will be a top-level scrollToEnd taking the RecyclerView, and it keeps the null-tolerant cast, since that is the more lenient of the two. Both test classes then drop their private copy and import com.fenlatro.simul.view.signin.scrollToEnd instead. Their existing paging assertions are the check that the shared helper still drives the listeners the same way.